Stopping the hidden Assassin's Creed game after a test is unreliable. The exit state sometimes does not end the MIDlet, and the game's loop keeps spinning and starves the next test's host. Ending the game must succeed every time, including from other test classes that launch it.

Right now the @After hook sets var_29de to 11 once, if the emulator is not already destroyed, and then calls waitDestroyed(5000). I suspect the game's own screen handling sometimes writes var_29de after I do. When that happens the exit request is lost, the MIDlet never ends, and the hidden loop keeps running. So I need to write the value again and again until destroyed() reports true. Emulator.waitFor with a Callable, bounded at 5000, fits this. Each poll sets the state only if the MIDlet is still alive, then returns destroyed(). This replaces one write plus a passive wait.

LauncherIT also leaves this game running. It happens in the loop iteration for game 3, and again after the resume check. So I'm putting the logic in a static end(Emulator) that both classes can call, and the null check stays in the @After. A test should confirm that a later launch in the same run is not slowed by a game left running.